On the screen showing how much of an SKU has already been seeded, the seedable quantity for combined SKUs comes out wrong. It happens after the list refreshes, or when several combined SKUs are shown. Source components from earlier rows or earlier loads appear to carry over. A component whose required quantity is zero can also crash the calculation. Each combined SKU should show the seedable count worked out only from its own components, and refreshing should give the same result as the first load.

For a combined SKU, the code walks SrcSkuIdListJSONArray and fills SrcSkuIdList with the components whose skuId matches combine_sku_id. It then takes the minimum of isSeedCount divided by each component's qty. SrcSkuIdList is never reset before it is filled for the next combined SKU, so components from an earlier SKU or an earlier pass stay in it. The minimum is then taken over the wrong set. I will create a fresh ArrayList of SrcSkuIdListModel right before the inner loop, so each combined SKU starts empty. The guard in the else-if is also in the wrong order. The division runs before the check that qty is above zero, so a qty of "0" throws an ArithmeticException. Putting the positive-qty check first lets short-circuiting skip the division, which matches how the first branch already guards it.

On the refresh path, where seedWaveModel is set and getSkuSeeded returns an array, the bin state left from the previous render also needs clearing before render is called again. I will call resetSeedBin on the array first. I still need to check that resetSeedBin does what this path needs. Tests should cover two combined SKUs in a row, each getting its own minimum. They should cover a component with qty 0 not crashing, and a refresh giving the same values as the first load.